The image view's callback code is hard to read because its parameters carry meaningless names like arg0, arg1 and arg2, and the touch listener interface names its parameter vAddressBtn, as if it served only an address button. Anyone touching the load-tracking logic has to work out what each argument means. I want the parameters to say what they hold, with no change in behaviour, so the success and failure bookkeeping can be read and reviewed at a glance.

Today the anonymous ImageLoadingListener passed to imageLoader.displayImage uses arg0 for the image URI, arg1 for the view and arg2 for either the loaded Bitmap or the FailReason, depending on the method. The progress listener reuses arg1 and arg2 for the current and total counts. In onLoadingComplete the check "arg2!=null&&!arg2.isRecycled()&&arg0!=null" decides whether loadWebFileFlags records success, and from the names alone it is not obvious that arg2 is a bitmap and arg0 the key. ViewTouchListener's vAddressBtn suggests a specific button even though the interface is generic.

I am only renaming: uri, view, loadedImage, failReason, current and total in the loader callbacks, and view in onTouchBegin and onTouchFinished. The logic stays as it is. The loading flag is still cleared on cancel, completion and failure. Success is still recorded only for a non-null, non-recycled bitmap with a non-null uri. Failure still writes false for a non-null uri. onLoadingStarted and onProgressUpdate stay empty. Parameter names in a Java interface are not part of any implementor's contract, so classes that implement ViewTouchListener compile unchanged. Even so, it is probably worth checking them for the same vAddressBtn naming so they stay consistent.

There is nothing new for a test to pin down. Any existing check should still show that loadWebFileFlags gets true only for a valid bitmap and false on failure, and that loading resets in each terminal callback.